The inspection use cases carry casts that do nothing. String literals are cast to String before they reach Intrinsics.checkNotNullParameter, and in StartInspectionUseCase the request, which is already an InspectionSummaryDomain, is cast to that same type again. This clutter makes the code harder to read and review. These redundant casts should go across the use cases and nearby classes, with behaviour left exactly as it is.

In StartInspectionUseCase the constructor passes (String) "inspectionRepository" and (String) "userRepository" to checkNotNullParameter. A literal is already a String, so those casts change nothing. The two execute overrides take an InspectionSummaryDomain request. Even so, one casts it back to InspectionSummaryDomain before calling executeWithUser, and the other casts it before assigning it to a local of that type. Each of these is an identity cast that the compiler accepts and that does no work at runtime. I am removing them without restructuring anything else. The local inspectionSummaryDomain and the null check on it stay as they are, so the "request" parameter name in the exception message is unchanged. I am leaving them because collapsing them would be a separate change.

The same cleanup applies to the sibling use cases and their Params classes. It also applies where a declared parameter type is cast to itself, as in the InspectionRepositoryImpl handle methods and the Arrays.copyOf result in IdTokenHelper. The factory casts on provider.get() can only go if the providers are typed; that probably holds, but it still needs a check. Before I remove any cast I should confirm it is not a bridge or an unchecked generic narrowing. The tests should keep asserting that null arguments throw with the correct parameter name and that execute still delegates the same request object.